Several fields on the power gauge have names that misdescribe what they hold. `lastShot` actually counts the strokes taken on the current hole, `level` is the club in hand, `thresholdTable` is the per-skill table of club yardages, `threshold` is the pin distance in yards, and `reducedMode` marks a pitch shot. This makes the scoring and aiming code hard to read and easy to misuse. The fields should be renamed to say what they mean, and the tests that reach these fields by name should keep working.

The versus test reads `powerGauge.lastShot` to decide whether the current player has not yet swung, and it records that player's first-stroke position only in that case. Further on, it sets `lastShot` to 1 to stage a hole-in-one drive. In HoleView, `strokes` is copied from `lastShot`, and the penalty code increments it. So `lastShot` is really a stroke count for the hole. `level` is similar: it indexes `thresholdTable` as the club, at 15 entries per skill level.

I am renaming the fields to `strokes`, `club`, `clubRanges`, `pinYards` and `pitchShot` rather than adding comments, because the tests reach fields by reflection through dotted path strings. Because those lookups are by string, the compiler will not catch a stale name, and every test path string has to change at the same time as the fields. In this test, both the first-stroke check and the hole-in-one staging have to switch to `powerGauge.strokes`. Phone's `powerForAim` and `playHole`, HoleTest and TournamentTest need the same update. Behaviour does not change. The existing tests, including the first-stroke and hole-in-one cases here, should pass unchanged apart from the names.